A chunk house loses its forced-chunk tickets whenever its own chunk unloads, for example when the server stops or the area unloads. It should only give up those tickets when the house block itself is broken or removed. That way the chunk loading it provides survives unloads and restarts.

Right now `setRemoved` always calls `releaseForcedChunks`. The block entity's `setRemoved` runs both when the block is actually destroyed and when its chunk unloads, so an ordinary unload or a server shutdown drops every ticket the house holds. After the world reloads, the forced chunks are gone, or at least have to be rebuilt, even though the house still exists. I want to tell the two cases apart. `onChunkUnloaded` is called before `setRemoved` during an unload, so I'll override it to record a `chunkUnloaded` flag and skip the release in `setRemoved` when that flag is set. Breaking the block still releases as before.

The flag is a plain field and is never saved. A fresh block entity after reload starts with it false, which is what I want. The existing `ticketsReconciled` logic probably handles re-syncing tickets on load, but I should check that it still works when tickets persist rather than being re-added. A test should show two things: unloading the chunk keeps the forced chunks, and breaking the block releases them.